The MIDlet entry point still refers to the old main canvas class, its dialog-open flag and its resource-release method. The game's canvas has been reworked under a new name, with new members for visibility and shutdown. The entry point must create, start, show, pause and tear down that canvas, or the app no longer builds or runs correctly.

Right now MainMidlet keeps a static MainCanvas, starts MainCanvas.gameThread after building it in the constructor, and sets MainCanvas.isDialogOpen to false in startApp and to true in pauseApp. In destroyApp it calls MainCanvas.releaseResources. The canvas is now GameMenuCanvas, a GameCanvas that implements Runnable. So every reference in the midlet has to move to that class. Its visibility flag is now called hidden, and its shutdown routine is stopGame, so the midlet lifecycle needs to call those instead.

This is meant as a rename only. The lifecycle order stays as it is: the canvas is created and its thread started inside the try block in the constructor, hideNotify is called before notifyPaused, and the null checks in destroyApp are unchanged. I still need to check that GameMenuCanvas really has a static gameThread, a static hidden boolean and a static stopGame with the same meaning as before. A quick test is to start, pause, resume and exit the MIDlet and confirm that the canvas comes back on resume and shuts down cleanly.